The dialog helpers and the shared DialogInfo model have a new API. Singletons are now reached through an `instance` property, and the text field is named `message`. The bank-transfer notice in submitPay still uses the old calls, so this file no longer compiles against them. It should be brought in line while keeping the same notice and behaviour.

In submitPay, when the bank-transfer route is taken, the code gets the hint dialog through HintDialog.getInstance(). It then calls setNoCancelHint with a DialogInfo that has a title and a content string, attaches an event listener that calls goTo, and the user has to acknowledge the notice first. The dialog classes now expose `instance` as a property, and DialogInfo names its body text `message`, so both call sites here break. The same rename shows up across the project, for example in ChatRedPacketActivity and InformationStatisticsFragment. I keep the call chain exactly as it is and only switch the accessor and the named argument.

The title, the notice text, the listener and the navigation all stay unchanged. I leave alone the odd wording "切角" in the message, because it is user-facing copy and not part of this migration. There is little here to unit-test. The checks are that the project compiles, and that a manual bank-transfer submit still shows the notice and then opens the transfer page.